The two-decimal formatting helpers that cut off instead of rounding sometimes show one cent less than the value. For example, 0.29 can come out as "0.28". They should truncate based on the number as it is written, because users see these figures directly.

Both helpers truncate the raw binary double. A value like 0.29 is actually stored slightly below 0.29. The DecimalFormat in the first helper uses RoundingMode.FLOOR, so it floors that stored value down to 0.28. In formatWithoutRounding, 0.29 * 100 evaluates to just under 29, and toInt() drops it to 28. That multiply-and-toInt approach also saturates at Int bounds, so large magnitudes get clamped. I want the truncation to act on the shortest decimal form of the double. BigDecimal built from number.toString(), or from BigDecimal.valueOf, gives that form. DecimalFormat formats a BigDecimal exactly, and setScale(2, RoundingMode.DOWN) cuts toward zero, which keeps the existing direction of each helper.

BigDecimal throws on NaN and infinities, so I guard with isFinite() and send non-finite values down the existing paths. Tests should check that 0.29 gives "0.29" in both helpers. They should also confirm the examples in the comments still hold: 2.349 gives "2.34", -2.341 gives "-2.35", 3.789 gives "3.78", -1.239 gives "-1.23", and 2.50 gives "2.5". Finally, NaN and Infinity must not throw, and a value beyond the Int range should no longer be clamped.